The Trakt settings section is still written against the androidx Compose runtime: its composer type, base modifier, string lookups, remember sentinel and group calls all use those APIs. The other settings screens use the app's own `e1` composer types instead, so this section no longer fits the runtime the rest of the module uses. Move it onto the same types and calls as its neighbours. The features card, its rows and the dialog buttons must look and behave exactly as they do now, including skipping and when the comments toggle is rebuilt.

Today `TraktSectionContent` implements `Function3<Any, androidx.compose.runtime.Composer, Int, Unit>`. It has three modes selected by `switching`: 0 renders the features group card, 1 the rows inside it, and 2 the dialog buttons. Each mode casts the composer and guards its body with `shouldExecute((changed and 0x11) != 16, changed and 1)`. Otherwise it calls `skipToGroupEnd()`. It reads labels through `StringResources.stringResource`, and it caches the comments toggle with `changed`, `rememberedValue` and `updateRememberedValue` against `app.state.ComposerCompanion.Empty`. The button branch brackets each conditional button with `startReplaceGroup`/`endReplaceGroup`.

The subtitle dialog, continue-watching and layout settings sections are moving to the `e1` runtime. There the composer parameter is `e1.p_2`, the implementation is `e1.n0_2`, state types are `e1.l1_2`/`e1.k3_2`, the empty sentinel is `e1.o_2.a`, and the base modifier is `u1.n_2.b`. Left as it is, this section hands an androidx composer type to code that now expects the `e1` one. So I am applying the same mapping here rather than writing an adapter. An adapter would keep two composer models alive in one screen, and nothing else in the module goes that way. The short method names (`U`, `X`, `d0`, `p`, `f`, `R`, `o0`) are unclear on their own. I am matching them to the usages the sibling sections already settled on, not guessing new meanings.

Several mechanical details need care. First, the skip check on `e1.n0_2` is `U` and takes its arguments in the opposite order: `changed and 1` first, then the boolean. Copying the old call order would silently invert the skip logic. Second, `startReplaceGroup(key)` becomes `d0(key)` and `endReplaceGroup()` becomes `p(false)`. I must keep every group key, 717778285, 718176449, 718258134 and 718678401, so that slot positions stay stable. That includes the empty else branches, which still have to open and close a group. Third, `skipToGroupEnd` maps to `X` in all three modes. String lookups go through `wb.m_2.M(resId, composer)`. The `StringResources` import is then probably unused, and I should check whether anything else in the file still needs it.

The comments toggle needs the most attention. The inputs check combines two `f` calls with `or`, not `||`. That is deliberate: both calls must record their slots on every pass, so I keep the non-short-circuiting form. The `TraktToggleAction` is rebuilt only when either input changed or `R()` still returns `e1.o_2.a`, compared by identity. It is then stored with `o0`. The comment above that block names the old sentinel and needs to name the new one.

Everything else stays as it is: the `SettingsGroupCard` call with its nested `o1.x_2.e(1868822052, …)` lambda in mode 0, the casts of `uiState`, `secondaryTarget` and `onCommentsChange`, the modifier tags such as "tracking_trakt_comments", and the `ActiveAuthState` gating of the second button. I am only changing the runtime types, so the nested instance keeps copying every field and setting mode 1.

A test should compose each mode and check three things. With `changed` equal to 16 the body is skipped; with 0 or 17 it runs. Recomposing with unchanged state and callback reuses the same toggle action, while changing either one produces a new action. The dialog shows the second button only for an `ActiveAuthState` and composes without slot-table mismatches when the auth state flips between recompositions.